Several identifiers in the Cfg class and the code around it are misspelled: "trun" is used for "turn" in the page-turn settings, "aboutVerson" is used for the version string, and similar slips appear elsewhere. On top of that, callers write the preferences key for the turn mode as a raw string literal. Clean this up so the names read correctly and the key is written in one place. Users' existing saved page-turn choices must keep working.

Right now Cfg declares TRUNMODENAME, trunOptionsSelectIndex, trunEffect, trunOptions and aboutVerson. Meanwhile SetActivity and ReadActivity ignore the constant and pass the literal "trunmode" to Tool.getInt and Tool.setValue. The misspellings make searching harder, and the duplicated literal means a typo in any one caller would silently split the setting. I'm renaming the fields to TURNMODENAME, turnOptionsSelectIndex, turnEffect, turnOptions and aboutVersion. The callers will read the key through Cfg.TURNMODENAME. The constant's value stays "trunmode" on purpose. If I corrected the stored key too, every user's saved page-turn index would be lost and fall back to the default of 2. Keeping the string means the cleanup doesn't change behaviour at all.

Because these are public static fields, every reference has to move with the rename. That includes SetActivity's dialog, AboutActivity's version text, and anything else touching trunEffect or trunOptionsSelectIndex; those still need a look across the project. While I'm at it I'll fix the nearby slips in the same spirit: "vaule" parameters become "value", change_ignore becomes changeIgnore, and the magic case numbers in MListItem become Opnp_AbsLayout constants. The main thing to test is that a value saved under "trunmode" before the change is still read back afterwards. The project should also compile with no stale references left.